The view-binding code in ShareDialog and across the app casts every findViewById result explicitly, even though the return type is already inferred. These redundant casts clutter the code and trigger lint warnings. The code should bind the same views without the casts, and behaviour should stay the same.

In ShareDialog.initViews the code gets the content view and assigns six fields: wxLayout, friendLayout, qqLayout, zoneLayout and copyLayout as LinearLayout, and cancelButton as Button. Each assignment casts the findViewById result by hand. Since findViewById is generic, the compiler already infers the target type from the field it is assigned to, so the cast only adds noise. The same pattern appears in EvbeBexDialog, OrderAdapter's view holder, MyPwdActivity, ChatActivity and MyTaskActivity. MyTaskActivity also casts `this` to listener interfaces it already implements, and that cast can go too.

I'm dropping the casts and keeping the ids and assignment targets as they are, so nothing at runtime changes. One thing to watch: if a layout id points to a view of a different class, the error now shows up at the assignment rather than at an explicit cast, but it still fails the same way. This depends on a compileSdk where findViewById is generic, which I should confirm in the build config. The only real test is that the project compiles and the dialog opens with its buttons wired up as before.